The banner tests in SettingsExtrasTest each repeat the same steps to open a fresh main screen, and the rule that clamps a plan's reset day to the month's last day is copied in several places. Both should have one shared definition, so they cannot drift apart.

Right now this banner test prepares its own screen. It writes "end" = 1 and "tried_to_setup_plan" = true into the shared preferences through Cons, builds a FragmentSupportActivity with Robolectric, stores it in controller, and takes the window's decor view. It then waits for the "mirinoApps" view and reads its title. The same preference writes and activity setup probably appear in the other banner tests in this class. I want one helper that performs those steps and returns the decor view, and each test should call it. The helper must write exactly the same preference values. It must also still assign controller, because teardown probably relies on that field. The test keeps checking what it checks today: the banner from the stub server appears, and its title reads correctly.

The same cleanup applies to the production code. DateUtil's MONTH case and GeneticPlanAdapter each write Math.min(resetDate, getActualMaximum(DATE)), both in the comparison and in the set call. I am moving that into one static method in DateUtil that takes the calendar and the reset date. Its comment keeps the April 30 example. Behaviour must stay the same. A reset date of 31 in a 30-day month should still land on the 30th, both in the days-left calculation and in the start of the period.